Three activities each build their own Facebook banner as the fallback when the AdMob banner fails, and the copies have drifted apart. The main activity uses a different placement ID and logs nothing on error. The preview and browser screens log errors but never clear the ad container before adding the banner. The fallback should be defined once and behave the same on every screen.

Today `onAdFailed` in the preview activity creates a `com.facebook.ads.AdView` with "YOUR_FACEBOOK_BANNER_PLACEMENT_ID" and `BANNER_HEIGHT_50`. It logs errors under the "Facebook" tag and, in `onAdLoaded`, adds the banner to `adParent` without clearing it first. The browser activity has a near-identical copy. The main activity's `callLoadFacebookBanner` differs. It uses its own `FACEBOOK_PLACEMENT_ID` constant, swallows errors silently, and calls `removeAllViews` before adding. Three copies of the same listener are why these differences crept in.

I'll put one helper in `AdUtils`, since it already holds the AdMob loading code. It will take a `Context` and the parent `ViewGroup`, so any activity can pass its own `adParent`. I'm merging the best of each copy: the shared placement string, error logging, and clearing the parent before adding. Clearing matters because a failed AdMob view, or an earlier banner, may still sit in the container and would otherwise stack. Each activity then becomes a one-line call.

The now-unused Facebook and Log imports go, along with the main activity's placement constant. `AdUtils` needs `Log` and `ViewGroup` imports. I'll use fully qualified Facebook class names there, because it already imports the AdMob `AdSize`, which would clash.

A test should pin down two things. When the banner loads, the parent ends up holding exactly the Facebook banner. When it errors, the parent is left untouched.